When pasting onto an object whose type allows several relation types, the paste dialog preselects the first configured relation type even if the clipboard object cannot take it. The dialog should preselect the first relation type that actually accepts the clipboard contents, so pressing OK creates a valid relation.

In PasteController, the combo is filled only with relation types that pass isValidRelationType. The selection, though, is then set to relationshipTypesList[0], which is the first configured type whether or not it passed the filter. When Part declares an Assembly relation limited to StdPart and the copied object doesn't qualify, the combo probably ends up showing or submitting a type it doesn't hold. When nothing passes at all, the call can probably throw. I'll select index 0 of the combo itself, guarded by getItemCount() > 0, so the selection always comes from the filtered items and an empty combo is left alone. If setup still throws, the catch block only prints the stack trace. I'll have it unstack the dialog and show a failed status so no half-built dialog stays open.

The test adds the restricted Assembly relation to Part. It copies P0002, pastes onto P0001, and checks that the combo shows Reference as selected. It then presses OK and checks that P0001 has a Children link to P0002 of type Reference.